The signature-policy structures and the S/MIME compressed content class carry public accessors and constants that nothing calls. Examples are AlgorithmConstraintSet's index constants and its getAlgorithmConstraints, and several getters and a constructor on sibling classes. This unused public surface should be trimmed so the API reflects only what is actually used.

AlgorithmConstraintSet decodes into an array of five vectors of AlgAndLength, one slot per context tag. It also exposes five public index constants, SIGNER through TSA_CERT, and getAlgorithmConstraints(int), which hands back the raw slot or null. As far as I can tell, nothing in the project reads those constraints. The same pattern appears in AcceptablePolicySet, SelectedCommitmentTypes, NameConstraints, AttributeConstraints, the vector-taking constructor of CertificateTrustTrees, and the compression-algorithm accessors on CompressedContent.

I'm removing them rather than keeping them documented "for later", because dead public API has to be maintained and read for no benefit. I'll keep the m_constraints array and decode untouched, so parsing behaviour stays the same. The decode logic itself probably still uses the tag numbers as array positions, so I need to check that none of its code refers to the removed constants. I also have to grep the whole project for any remaining callers and fix the now-unused AlgorithmID import in CompressedContent. A compile check plus the existing decode tests should confirm that nothing depended on these methods and that decoding still succeeds.